The marquee view in UPMarqueeView has two problems for anyone who refreshes or tunes it after creating it. Each time the data is set again, new pages are stacked on top of the old ones, so a refreshed list shows stale entries mixed with new ones and keeps growing. Also, changing the interval or the animation duration after construction only stores the value and has no visible effect. Setting data should replace what is shown, and the interval and duration setters should take effect right away.

Today the data setters, setViews and setShowViews, return early on a null or empty list. Otherwise they inflate one view per item and append it. Nothing removes the existing children, so every call adds more pages to the flipper. The interval and animations are applied once in init, which runs in the constructor. After that, setInterval and setAnimDuration only update the fields interval and animDuration, and the flipper never reads those fields again.

For the pile-up, I clear the children with removeAllViews after the null/empty guard and before the inflate loop in both setters. A null or empty list still leaves the current pages untouched, which the existing comment describes and which I want to keep. For the interval, setInterval also calls setFlipInterval, so the ViewFlipper picks up the new value directly. For the duration, I update the existing in and out animations in place when they are non-null rather than building and assigning new ones. That keeps whatever animation types init set up. setSetAnimDuration is a separate path and I leave it as it is, updating the init javadoc so it no longer claims all three setters are ignored. I still need to check whether callers relied on the appending behaviour.

A test should call setViews twice with lists of different sizes and check that getChildCount matches the second list. It should also check that an empty list leaves the count unchanged, that getFlipInterval follows setInterval, and that both animations report the new duration after setAnimDuration.